In the invites activity's member injector, the object from the ads source provider lands in a field named eventLogger. The name hides that it holds the ads model and misleads anyone reading the activity. The ads object should go into a field whose name says it is the ads model, and the injector's explanatory comment should name that field too.

In InvitesActivityMembersInjector, the injection path first throws a NullPointerException for a null instance. It then fills fields whose names differ from their providers: invitesSourceProvider fills dataSource, adsSourceProvider fills eventLogger, groupSourceProvider fills contactSync, and so on. The eventLogger pairing is the worst, because the field holds ads data, not a logger. The comment above the assignments uses this exact pairing as its example, so the comment would go stale if I changed only the code.

I want to rename the field on the activity to adsModel and point the assignment and the comment at it. I could instead rename the provider, but the provider name already describes the ads source correctly. The activity declares the field and any uses of eventLogger inside it, and I still need to check those and probably update them alongside. The other pairings, such as contactSync, stay as they are. A test should check that after injection, adsModel holds exactly the object adsSourceProvider returned.